Page-view identifiers passed to SessionTracker.trackPageView come from a class named AnalyticsEvent3, whose name is unclear and does not say these are page names. Callers should use a clearly named holder of page identifiers. The reported page names must not change, so analytics reporting stays consistent.

Every call to SessionTracker.trackPageView, from Java and Kotlin activities, fragments, click listeners, the pinning trust manager and McwUtils, takes a constant from AnalyticsEvent3. Examples are TRACK_QUICKBALANCE_ACCOUNT_SORTING in QuickBalanceSortingActivity.onResume, CHECK_IMAGE and MORE. The numbered name hints at nothing about what the constants are for. I'm moving them into a class named for page-view identifiers and pointing each caller's import and reference at it. I'm keeping every constant name as it is, so each call site changes only in its class prefix.

Some of these are not really screens, such as TRACK_HTTPS_PINNING_FAILURE, MCW_TRANSACTION_EXPIRED and the send-money click events. They still go through trackPageView today, so I'm leaving them with the rest and not splitting them out. Splitting would mean changing tracking behaviour as well as naming. I could leave AnalyticsEvent3 behind as an alias, but that keeps the confusing name in use, so I'm updating every caller. The remaining references in other files still need a sweep so nothing depends on the old class. A test should check that each constant keeps its exact string value, so the reported page names are unchanged.